Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies differ in timeout and failure behaviour. The tests should share one helper with a single, consistent time limit, so that waiting behaves identically everywhere and is maintained in one place.

GalleryActivityTest has a private waitFor. It loops until the condition holds and fails with "timed out" after 10000 ms of wall-clock time. On each pass it sleeps 10 ms and then idles the main looper. CropActivityTest has the same copy. EditorActivityTest's version is different: 300 rounds of idle-then-sleep, followed by assertTrue. The shared test utility in com.obnorio.base.apps already has a top-level waitFor that idles the main looper, checks the condition and sleeps 10 ms, but it only allows 500 rounds. Its comment also ties it to AdFetcher.

I will raise the shared helper to 1000 rounds so its budget matches the roughly 10 s the local copies allowed. I will also make its comment generic. Then I delete each private copy and import com.obnorio.base.apps.waitFor instead. Extending the shared helper is better than keeping the duplicates, because callers should not have to pick between three timeouts. GalleryActivityTest may be left with unused shadowOf or Looper imports after the deletion, so that still needs a look. The existing tests that call waitFor should keep passing with no change in what they check.